The Cinder helmet's per-tick armor logic looks up the player's level twice, into two separate locals (`level2` and `level3`), even though a `level` is already in scope for that code. This makes the handler harder to read. It also leaves it unclear which world the nearby-entity search, the every-tenth-tick damage check and the particle circle are meant to use. I want the handler to use one level reference throughout. The helmet's behaviour must not change: the frenzied effect, the `CinderEquipped` flag, the mob damage and the particles should all work as they do today.

Right now, while the helmet is equipped, the handler gives the wearer the frenzied effect and sets the `CinderEquipped` flag in persistent data. It then inflates a box around the player's position and collects nearby living entities. It does that search through `level2`, which it assigns from `player.m_9236_()`. Players are skipped. Other mobs are only affected when `level2.m_46467_() % 10L == 0`. Further down, the particle circle is spawned through `level3`, a second local assigned from `player.m_9236_()`. The same value ends up in two names, next to a `level` that is already available. That redundancy is the whole problem: a reader has to work out whether the three references can differ.

I'll use the existing `level` for the entity query, the game-time check and the particle spawn, and drop both extra locals. The other option is to keep one hoisted `player.m_9236_()` local, but that would still leave two names for the world in the same scope. Using `level` removes that ambiguity. Before doing this, I need to confirm what `level` is bound to. It is probably a parameter of the tick method. I also need to confirm it is the same world the player is in, on the same logical side. If it could ever differ from the player's own level, the entity search, the tick-modulo timing and the particle spawning would quietly change their behaviour. I'll check how the method is called before relying on it.

Nothing else should need to change, since the two locals have no use outside these spots. A test should show that the behaviour is unchanged. Mobs inside the inflated box should still take the effects and the 5 damage only on game times that are multiples of 10. Players, the wearer included, should still be ignored. The 16-point particle ring should still appear around the wearer's position.